The Gson converter factory is built on in-house converter types. Its methods have opaque single-letter names (`a` and `b`) and take a home-grown builder. Because of this it cannot be handed to a standard Retrofit builder. We want the factory to plug straight into Retrofit, with request and response bodies handled as OkHttp bodies. This lets the networking layer use the stock Retrofit stack instead of custom abstractions.

Today GsonConverterFactory extends the in-house ConverterFactory and overrides two methods, `a(Type)` and `b(Type, Annotation[], RetrofitBuilder)`, both returning Transformer2. Each looks up a Gson TypeAdapter for the requested type. The response path builds a GsonResponseConverter with an extra `(byte) 20` argument whose purpose is unclear. None of this fits Retrofit's Converter.Factory contract, so the factory cannot be registered on a real Retrofit instance.

I'll make the class extend Converter.Factory and override `requestBodyConverter` and `responseBodyConverter` with Retrofit's exact signatures. The return types become `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. Keeping a thin wrapper around the old ConverterFactory would only preserve the custom layer we're trying to drop.

The response converter becomes a Retrofit Converter over ResponseBody with a two-argument constructor, so the byte argument goes away. The request side needs a matching converter that writes UTF-8 JSON into a RequestBody. Other code that used the home-grown annotations and exception type, such as MisskeyApiHandler, has to move to retrofit2.http annotations and ApiException in the same step.

Tests should cover three things. A Retrofit-registered factory should round-trip a typed body. A response with trailing content after the JSON document should be rejected. And the response body should be closed even when parsing fails.